When a PO's school type is saved as an empty string, the school info form opens on "Other" with a blank other-type field, instead of on the first, default type. An empty school type should be handled like a missing one, so the form shows the default selection.

Right now PoFormSchoolInfoFragment only falls back to index 0 of mSchoolTypes when po.getSchool_Type() is null. An empty string still goes through Arrays.asList(mSchoolTypes).indexOf. Presumably "" is not among mSchoolTypes, so indexOf returns a negative index. The typeIndex < 0 branch then picks OTHER and writes the empty value into edtOtherType. The user sees "Other" chosen with nothing filled in.

I'll treat empty the same as null in the one condition that sets typeIndex. I considered mapping "" to null when the PO is loaded, but that would reach further than this form, so a local check is the smaller fix. A whitespace-only type still lands on OTHER; I'm leaving that as it is. A test should cover a PO with an empty school type, where the spinner should show position 0 and edtOtherType should not be filled from it. It should also cover an unknown non-empty type, which should still select OTHER and copy the text.